Search results from Collab that point at a portlet get a preference page link that treats the item as a web service. Only negative Collab IDs are web services; positive ones are portlets. The links should carry the portlet class for positive IDs so they open the right preferences page.

When building the preference page link, the helper defaults to object id 0 and class id 47, which is the web service class. In the Collab branch, gatewayObjectId probably comes from the portlet-or-web-service field. The existing comment only says that negative IDs are turned positive by multiplying by -1. The class is set to 47 inside the `gatewayObjectId < 0` case, and nothing ever sets a different class for non-negative IDs. So a positive Collab ID, which names a portlet, keeps the default 47 and the link targets the wrong kind of object.

The least disruptive fix is in the Collab branch itself. I'll set gatewayClassId to 43, the portlet class, just before the negative check, and leave the existing branch to switch back to 47 for web services. That keeps Content on its default of 47. I'll also update both comments to say which sign means what.

One edge case needs a look: an ID of exactly 0, for example if the field is missing, now gets class 43 instead of 47. I should check whether that can actually happen. Tests should cover three cases: a positive Collab ID gives class 43 with the same ID, a negative one gives class 47 with the negated ID, and Content results still get class 47.